Selecting a costume item doesn't follow through correctly when the event reply comes back. The reply callback relies on an unclearly named coroutine class tied to the fragment, and it implements a listener type that doesn't match the event manager's callback interface. Successful replies should reliably run the item-select follow-up on the main thread. Failed replies should still go to the error handler.

Right now `CostumeItemSelectCallback` implements `UcfEventManager.UcfEventListener`. On a successful reply it launches a coroutine on `Dispatchers.getMain()` whose body is an instance of `CostumeFragment$processItemSelect$ucfEvent$1$1`. That is a raw `Function2` with an odd, unclear name, and it couples this class to the fragment's internals. Replies missing "errorCode" take the error path, and I leave that untouched. I'll switch the class to implement `UcfEventManager.EventCallback`. Other registrations probably use that interface, but I still need to check that its method signature matches the existing override.

For the coroutine body I'll keep the same scope, `CoroutineStart.DEFAULT` and empty context. The block becomes a typed `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that calls `processItemSelectUcfEvent(fragment, item)` from a top-level Kotlin file and returns `Unit.INSTANCE`. That call takes no continuation, so it runs synchronously as soon as the coroutine starts on the main dispatcher and never suspends. The Kotlin side is being reorganised alongside this, with `checkItemAfterClick` renamed to `processItemClick`, so callers need to be checked.

A test should pin down two things. A success reply should invoke the item-select processing exactly once with the fragment and item on the main thread. A reply without "errorCode" should reach only the error handler.